The start screen's Frida probe, used in app10orfit builds, has no test of its own. Today only the wrong-signature path is covered. We want a test that pins down how the probe reports a port that is already held and a missing address, so later edits cannot quietly change either result.

The current StartActivityTest covers one case: an unexpected signing key shows the diff_key toast, finishes the activity and starts nothing. The port probe on StartActivity, isPortAvailable(host, port), has no test. Its name is unclear, because a true result here means "treat this as a hooking server", not "free to use". A test has to fix that meaning so no one reads it the other way round.

I'll call Screens.signWithTestCertificate first so the activity sets up normally, then call the method directly. For the held-port case I open a ServerSocket on 127.0.0.1 with port 0, so the system picks a free port and the test does not clash with anything else on the machine. Inside a try-with-resources block I assert true, and the socket closes afterwards. For the second edge case I pass a null host with 27042 and also expect true. Extra imports are needed for InetAddress and ServerSocket.